When a captain ends a trip, the app confirms it with the server and then drops them straight back on the home screen. The trip-completed screen, which shows the captain's fee for the trip, is never reached in the real flow. Ending a trip should open that screen, and its submit button should take the captain home. Tests should exercise this path the way a captain actually reaches it.

TripMapMethodLoader currently handles a confirmed end-of-trip by clearing the stored journey id, showing "Trip completed successfully." and starting HomeActivity. TripCompletedActivity exists and shows the fee as "₦ 3000.0", but in HomeTest it is only covered by a separate test that launches it directly with Robolectric.setupActivity. That test passes even though nothing in the app opens the screen. I'll point the loader's intent at TripCompletedActivity instead. Home is still reached afterwards through that screen's submit button, so the class doc comment needs to say the same.

In the end-trip test I'll stop checking that the map opens Home. Instead I want a helper that waits for the map's next started activity, checks its class, and then builds that activity from the real intent. The test then reads tvCaptainFee from the screen it actually got, taps button_submit and expects HomeActivity. The existing checks stay: the journey id is empty and GeofencingClient.registered is empty. With the flow covered end to end, the standalone test is redundant and I'll delete it. The same helper can replace the hand-rolled intent handling in MaintenanceTest. Maintenance and wallet history are probably opened only through the drawer, so I'd add HomeActivity drawer cases for positions 7 and 8 and open those screens via the drawer in the tests. DrawerTravelAdapter's comment also needs updating.